When playback starts in the player frame layout, the prepare and play start times are written to a separate startup-timing object. The first-buffer report reads its timing from the first-buffer info, so those start times should be recorded there. Otherwise first-buffer durations come out wrong.

At playback start, AbsPlayerFrameLayout stamps SystemClock.elapsedRealtime() into mReportHelper.getStartupTiming() twice, as setPrepareStartTime and setPlayStartTime. Around those calls it also sets the play report data start time and the assistant's wall-clock start timestamp. The first-buffer path in PlayerFrameLayout fills mReportHelper.getFirstBufferInfo() with error codes and hands it to the first-buffer report, which is being renamed recordFirstBuffer. That report probably computes its durations from start times on the first-buffer info, which nothing at startup fills in. So the fix is to write both timestamps into getFirstBufferInfo() instead, using setStartTime and setBufferStartTime. Keeping the startup-timing object as a second source of truth would mean syncing the two.

The order of calls stays the same, so the overall start time is still taken before the buffer start time. I need to check whether anything still reads getStartupTiming(). If nothing does, it can go later. A test should confirm that after start, the first-buffer info's start and buffer-start times are both non-zero, ordered start ≤ bufferStart, and that the reported first-buffer duration is built from them.